Several view-holder factory methods in ChapterActivity, and in the thought adapters, store a freshly constructed holder in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. The wanted outcome is these factories returning the new holder directly, with behavior unchanged, so the code reads cleaner and the lint noise goes away.

In ChapterActivity, createTxtViewHolder, createLocalViewHolder, createLinkViewHolder and createChapterViewHolder each inflate a layout with inflater and pass it to a holder constructor. They assign the result to a local viewHolder and then return that local. The epub_chapter_item layout backs the txt and local holders, and chapter_item backs the link and plain chapter holders. Nothing touches the local between assignment and return, so it is pure redundancy, the kind of thing IDE inspections flag as "local variable is redundant". I keep the inflate step in its own variable, because it makes the layout choice readable. I only return the constructor call directly.

This is behavior-preserving. The layouts, the parent, the attachToRoot=false argument and the holder types all stay the same. The same cleanup applies in ParagraphThoughtsAdapter and BookThoughtsAdapter, so I'm doing those together for consistency. No new tests are needed. Existing behavior around creating the right holder type per layout stays as is, and a compile plus a quick scroll through the chapter list is enough.